On the RFID charging screen there is no way to open the RFID card application form. The register-mode form exists, but users cannot reach it. Tapping the add-car image on that screen should open the form, so users can apply for a card from the app.

The fragment already routes clicks through one listener taken from mViewModel.clickObservableField. Its `when` handles cl_add_favorite_car by launching the QR scan and iv_info by showing a dialog. But imgAddCar never gets a click listener and has no branch, so tapping it does nothing. The test for this job has to navigate to R.id.FRIDEditFragment by graph id, with a comment saying the form has no entry in the app. FRIDEditFragment2 opens in register mode when no "editModel" argument is passed, so a plain navigation is enough.

I'll attach the shared listener to mBinding.imgAddCar in onViewCreated, next to the adapter setup, rather than add a separate lambda, so it matches the existing click handling. The new branch calls findNavController().navigate with action_FRIDChargeFragment_to_FRIDEditFragment. I still need to confirm that this action exists in the nav graph and targets the form. The test should click img_add_car instead of calling navigate directly, then fill in and submit the register form.